The Robolectric tests in several packages each carry their own copies of the same screen helpers. Each has its own way to open an activity from its intent, to wait for the next screen an activity starts, to open a product screen, and to log a user in and fake a location. The copies sit in package-private helpers like the check-flow one and the report one, so they drift apart and cannot be reused. I want one shared, public home for these screen helpers, usable from any test package. I want the scan step tests to use it without any change in what they check.

Right now the scan step tests get everything from the package-private Flow helper. Flow.open builds an activity from its intent with Robolectric and runs setup. Flow.next waits until the activity has started something and then returns that intent. Flow.openProduct opens ProductDetailActivity and waits for start_check_btn to become enabled. The report package's Report helper has its own login and device code, and so, probably, do other test packages. The login code writes user_id, token and the country preferences straight into the default SharedPreferences in more than one place.

I am moving the package-independent screen mechanics into a public final class, Screens, in com.app.chkfake next to TestApp. It gets open, next, detailOf, openProduct and prefs. Login and location faking move into TestApp as signIn and simulateLocation. Flow keeps only what is specific to the check flow: startCheck, stepIntent, cameraSees, device and login. Now login is a thin call to TestApp.signIn and device calls TestApp.simulateLocation. I considered making Flow public and letting the other packages import it. But Flow is named after and shaped around the check flow, so a neutral home for generic screen handling reads better. It also avoids one test package depending on another test package's fixture.

In this test class the edit is mechanical. Every Flow.open becomes Screens.open and every Flow.next becomes Screens.next, and I add the Screens import. Calls into Flow.startCheck, Flow.stepIntent, Flow.cameraSees and Flow.device stay as they are, because those are still check-flow concerns. The assertions do not change. They cover the scanned genuine code going on to ProductTextMcqVerificationActivity, the fake code on the prime step ending at EducationalResultScreen with four incorrect steps, the typed code on product 2, the skip reason, the torch and the zoom camera. That keeps the move verifiable: if the same tests pass, the helpers behave the same.

There are a few behaviours I have to keep. Screens.next must still fail loudly when the activity starts nothing, with an AssertionError naming the activity's simple class name, instead of returning null. Screens.open must still turn ClassNotFoundException into an AssertionError. It stays generic with an unchecked cast, so callers like `ProductScanActivity step = Screens.open(...)` still compile. The openProduct wait now reads the button inside a lambda on every poll, instead of binding a method reference to the view once. The view is now looked up on every poll instead of once.

Report's server() helper re-points the system properties at its own sandbox's stub server, because each Robolectric sandbox loads its own TestApp. Its login now goes through TestApp.signIn. I still need to check that signIn, or TestApp itself, does that re-pointing, so report tests that run in a separate sandbox still reach the right server. TestApp.signIn and simulateLocation need to do exactly what the removed inline code did. That means the same preference keys, prefs_guest_user as "0", the country ids as "99", and a GPS-provider location with the current time.

For tests, the existing scan step cases are enough to pin down open and next. The check-flow and report tests cover openProduct and signIn. I will run every test package that used the old copies, so no leftover Flow.open or Flow.next call is left to break compilation.